The waiting-room tests repeat the same setup in every case: sign in the patient, create a video appointment with a hand-picked id, and only then tap the home screen's waiting card. The one thing that really differs between the cases is when the slot starts and which video platform it uses, and that gets lost in the noise. The assertions also check one field at a time, so a failure shows only the first mismatch. Each scenario should read as a single setup call plus a combined expectation, in the same style as the other signed-in tests.

Right now each of the three tests starts with signIn for a fresh number, then calls videoAppointment with a literal id ("721", "722", "723"), the same number and a start time. The chime test also sets "video_platform" on the returned object. Only after that does it call tapWaitingCard(number), which builds HomeActivity, waits for exactly one card in R.id.active_appts and taps it. The helper takes the number but only uses it for the tap, so the setup it relies on is scattered across the callers.

What actually varies between the scenarios is the start offset (40 minutes, 10 minutes, 3 hours) and the platform. So I want tapWaitingCard(number, start, platform) to do the sign-in with "Asha", "Rao", create the appointment and set "video_platform" itself. I'm folding this into the existing helper instead of adding a separate setup method because every test ends with that tap anyway. The closed-room case stays a single assertNull on the helper's result followed by the dialog check.

One thing I need to handle: a separate appointment id no longer makes sense, so I'll use the phone number as the id too, through videoAppointment(number, number, start). That changes what the chime test should expect for the "appointment_id" extra on the MeetingActivity intent. It becomes "9100000022" instead of "722", so the expectation has to follow. The other subtle point is that the two OpenTok cases used to leave video_platform unset, and now they set it to "opentok" explicitly. I'm fairly sure the app treats a missing platform as OpenTok, since one old test reached the opentok_rooms table without it, but I should confirm that the waiting screen reads the value as "opentok" and doesn't only fall through to a default branch. Otherwise stating it explicitly could send that path somewhere else.

For the assertions I'll follow the pattern the invoice and home-fragment tests now use. I'll join related values with "|" or a space and compare them in one assertEquals, so a failure prints all of them together. That covers doctor name and speciality, and the session's doctor, patient and token against the stored TOKEN pref. For the session row I'll read backend.table("opentok_rooms") once into a JsonObject, which means importing com.google.gson.JsonObject. For view text I'll switch to the base class's text helper that takes a view and pass screen.findViewById(...). The other test files now call it the same way, but I still need to check that its signature in SignedInTest matches.

The timing around the OpenTok connection stays as it is. I'll still wait until the main looper has a scheduled task, which shows the platform answered, then idle 3 seconds and wait for SESSION_ID to become non-empty. I'll only reword the comments so they say the room is requested 3 s after the answer.

The tests should still pin down three things. A slot 40 minutes out opens the room, shows "Dr. Meera Nair" and "General Physician", and gets an OpenTok session whose row links doctor 9800000001 with the patient and whose token matches the saved one. A chime slot 10 minutes out starts MeetingActivity for result with the right appointment id. A slot 3 hours out starts nothing and shows the "available 1 hour before" message.